When an article is passed between screens, it loses whether it is included in the user's VIP privilege, and it loses its VIP link. The receiving screen then shows the wrong VIP state or has no link to open. Both values should survive the hand-off intact.

ArticleEntity already has is_in_vip_privilege and vip_uri fields, probably filled from the API response. Its Parcelable implementation skips them. writeToParcel writes the priced, trial and paid flags, then deleted, then the author. The reading constructor mirrors that order. So any copy rebuilt from a Parcel, such as an intent extra or saved state, comes back with is_in_vip_privilege false and vip_uri null.

I'll write the flag as a byte, using the same pattern as the other booleans, and vip_uri with writeString, which handles null. Both go right after is_paid in writeToParcel and in the constructor, keeping the read order identical to the write order. Parcels aren't persisted across app versions, so putting them in the middle is fine. A round-trip test should parcel an entity with the flag true and a non-null vip_uri, and another with a null vip_uri. It should then check that those fields, plus deleted and author after them, come back unchanged.